The detail fragments share one presenter, but each calls the same action by a different name. Comments, informing, following and collecting are each spelled several ways, so readers can't tell whether they are the same operation. The calls should use one consistent name per action across all detail screens.

In DetailCommodityFragment, requestComment calls mPresenter.requestCommentList and requestInform calls mPresenter.requestInform. The follow toggle calls careUser, sending 1 when mCareView2 is selected after the flip and 2 otherwise. The sibling fragments do the same actions under yet other names: requestComment, loadComments, sendInform, sendFeedback, requestCare and collectDetail. The presenter is probably being settled on one name per action: requestComments, inform, care, collect and favour. Each caller has to follow that rename, or the code stops compiling.

I'm renaming only the calls. The arguments stay exactly as they are. That means mDetail.id, content and mDetail.type for inform, and the same 1/2 care value computed from mCareView2's new state. requestComment still reads mDetail without a null check, as before. The base DetailFragment's requestInform and the other detail fragments need the same renames. The presenter's declarations also still need a check that each new method is there with matching parameter types. A test should confirm that following still sends 1 for selected and 2 for unselected, and that comment and inform requests carry the same id and type as before.